The playback manager test checks that a linked session loads the right media item, but it never checks that progress is sent back to the server. I want the test to confirm that a progress report reaches the session, so that regressions in reporting get caught.

The existing test sets up a linked session and asserts that the player's current media item URI is "$base/media/s/tok1/item1.wav" and that the status is LinkState. Nothing covers the other direction. Calling manager.reportProgress("playing") should produce a PUT to the session's progress endpoint, and the test never looks for it. The report is probably sent off the test thread, so checking the recorded requests once right after the call would be flaky. Instead I poll the synchronized `requests` list for the first entry starting with "PUT ", sleeping briefly between checks, with a 5-second deadline.

Once the request is found, I assert the exact path, /api/v1/playback/sessions/ps-1/progress, and that the body has state "playing" and sequence 1, which pins this as the first report. The position is counted from the title's start, but in a test it is hard to predict, so I only check that position_ms is present. If no PUT arrives, `put!!` throws a NullPointerException before the assertion can print its message. The player is still released at the end.